In the full-screen IGTV viewer and the saved-feed viewer, a video that stalls to buffer never recovers in the UI. The loading spinner stays on screen and the story progress bar stays paused, even after buffering finishes and the video plays again. The viewer looks stuck: the bar never advances to the next item, and the spinner covers content that is actually playing. Once buffering ends, the spinner should disappear and the story's progress bar should carry on filling, the same as when rendering first starts.

Both viewers attach an onInfo listener to the MediaPlayer. It switches on the info code and, for each code it handles, toggles mProgressBar and storiesProgressView. In MainFullScreenIgTv, the comment says only MEDIA_INFO_VIDEO_RENDERING_START hides the spinner and resumes the progress. Every other handled code, including MEDIA_INFO_BUFFERING_END, shows the spinner and pauses. MainFullScreenSavedFeed has the same BUFFERING_END branch, calling setVisibility(View.VISIBLE) and pause(). So the sequence BUFFERING_START then BUFFERING_END leaves the viewer paused with the spinner up. Rendering start does not fire again after a mid-playback stall, so nothing else recovers it. This looks like a copy-paste of the BUFFERING_START branch.

The fix is to make the BUFFERING_END branch mirror the rendering-start branch in both activities: set mProgressBar to View.GONE and call storiesProgressView.resume(). I considered routing BUFFERING_END through the rendering-start case or reworking the switch, but a two-line change to each branch is the smallest and keeps the existing per-case structure. The IgTv comment describing which codes resume also needs updating so it stays truthful. Other branches, such as 804 in the saved feed and the error and timeout cases, keep pausing. They are out of scope.

There is one edge case. BUFFERING_END could arrive after the user has paused manually, for example by holding the story, and resume() would override that. The rendering-start branch already behaves this way, so I'm accepting the same behaviour here rather than adding state tracking.

For tests, I'll exercise both activities through a shared helper. The helper takes a viewer already opened with one video item, then builds a Robolectric MediaPlayer with a ShadowMediaPlayer media info provider. It hands that player to the VideoView's on-prepared listener so the info listener gets installed, then fires BUFFERING_START followed by BUFFERING_END through the shadow. It should assert that R.id.progressBar is View.GONE, and that the first ProgressBar child of R.id.stories keeps advancing after the events, polling with MainActivityTest.until rather than checking a single snapshot. The test needs an Igtv_setter for the IGTV case and a SavedFeed_setter with type "video" for the saved feed, plus imports for MediaPlayer, ShadowMediaPlayer, View, ViewGroup and ProgressBar.